The callback methods that dispatch on a kind field first copy the instance fields into same-named locals, which shadow the fields and add nothing. This clutters the switch-based dispatch. Remove the redundant copies so each method reads its fields directly, with behaviour unchanged.

In ActionCallback, both onActivityResult and onItemChildLongClick start by copying this.kind, this.secondary and this.primary into locals with the same names, then switch on kind. Those locals shadow the fields. A reader has to check that nothing reassigns them before seeing that they are just the fields. The same pattern shows up in ResultCallback, DispatchReceiver, AnimationStepListener, DelimiterSearch, ConnectionTask and ResultHandler, so I am cleaning them up together. Where a local had a vague name like obj or obj2, each use has to be renamed to the field.

Dropping the locals only changes behaviour if a field could change between the copy and its use, or if a branch assigns to one of the locals. I need to look at each branch body in both methods to make sure none writes to kind, primary or secondary. The fields are probably final, which would settle it. Existing tests of each kind's branch should pass unchanged. A useful test checks that every kind value still routes to the same action.